The session store still depends on helpers that are not part of this app: a JSON provider from a shared core library, and a string-check helper with the unclear name c_2 and method a. The file should use the app's own JSON provider and the standard commons-lang emptiness check. That lets it build on its own, and a reader can tell what the guards in encrypt and decrypt test.

Today SessionStore gets its Gson from GsonProvider.getInstance() in an external core package. Its encrypt and decrypt guards call c_2.a with a CharSequence cast, and the name says nothing about the check. The code comment says only that such values go back unchanged, without touching the cipher. Other files are moving to app.home.ui.util.GsonProvider, whose accessor is getGson(). The error handler and the edit text are switching to StringUtils.isEmpty, so this file should do the same. Then the one StringUtils import replaces c_2, and the casts go away.

I'm assuming c_2.a is an empty check, not a blank check. The edit text's empty-text branch and the error handler's token comment read that way. A whitespace-only string is not empty, so it would now go through the cipher. That is worth confirming with a test. The decrypt comment still names c_2.a and needs rewording to describe the empty or null case. The key alias and the API-level branch in encrypt and decrypt stay as they are, since stored values depend on them. saveUser keeps serializing the profile to JSON before encrypting. A test should pin down that null and "" go through encrypt and decrypt unchanged. It should also check that a saved user reads back equal, which depends on the new Gson matching the old one's settings. That part probably still needs a look.